RangeTrimmer trims a range against the other ranges in the list, but when another range lies strictly inside the one being trimmed, it is skipped and the result stays too wide. The result should shrink to the intersection whenever the ranges overlap, including full containment.

Both loops in RangeTrimmer, the one that narrows trimmedStart and the one that narrows trimmedEnd, decide whether to intersect by building a closed range from the other element and testing whether it contains the current range's start or endExclusive. That catches partial overlaps and touching endpoints. It misses the case where the other range sits wholly inside the current one, for example a current range of 0..<10 against 3..<5. Neither 0 nor 10 falls in 3..5, so no intersection happens. I keep the existing two conditions and add the reverse test: does the current half-open range contain it.start? If the other range starts inside the current one, the two overlap. The case where it.start equals endExclusive is already covered by the closed check. Testing it.endExclusive as well is unnecessary, because any nesting or partial overlap that starts inside the range is caught by it.start.

The same fix belongs in both loops, since the trimmedStart and trimmedEnd loops share the same logic. A test should trim a wide range against a strictly nested one and expect the nested bounds back, for both the start and the end paths. It should also confirm that touching ranges and disjoint ranges behave as before.